Gamepad rumble on USB controllers behaves wrongly. The motor strengths passed to rumble are 16-bit values, but the device only receives their low byte, so intensity wraps around erratically instead of scaling. Rumble strength should track the requested value, with the most significant byte carrying it.

Right now UsbGamepadDriver.rumble builds an 8-byte report and drops lowFreqMotor and highFreqMotor into bytes 3 and 4 with a plain (byte) cast. That keeps only the low 8 bits, as the comment there says: 0x1234 becomes 0x34. Callers treat the short as a full-range intensity, so something like 0x8000 sends 0 and 0x80FF sends full strength. The fix is to shift each value right by 8 before casting so the high byte goes out. I prefer this to clamping the value or scaling it arithmetically because it's a single, cheap step and maps the 16-bit range cleanly onto 0–255.

Because the values are shorts, the >> is an arithmetic shift. For something like 0xFFFF the result is still 0xFF after the byte cast, and only the low 8 bits of the shifted value end up in the report. The other report bytes stay as they are. The comment needs updating to describe the high-byte behavior. A test should capture the report and check that 0x1234 sends 0x12 and that 0x00FF sends 0.